The success check on server responses is written as a bare literal 200 in several activities, including SpecialFeeActivity, QuXiaoActivity and TuiKouDingJinActivity. Each screen should compare against one shared definition of the success code. That keeps the screens consistent and means a change to the code only needs making in one place.

Right now SpecialFeeActivity parses the response body into a Res and closes the screen only when res.code == 200. For any other code it shows the server message and keeps the user's edits. QuXiaoActivity and TuiKouDingJinActivity test data.code against the same literal. Each screen hardcodes the value on its own, so nothing ties them together, and a typo or a future change to the success code could leave one screen out of step.

I'll compare against Const.OK from the network package and add the import in each file. Const.OK probably equals 200, but I still need to check that, because if it differs the behaviour changes quietly. The branches themselves stay as they are: toast and finish on success, keep edits otherwise. Other hardcoded 200 checks in the project should probably get the same treatment. A test should show that a 200 response still finishes the screen and that a non-200 response keeps it open and shows the message.